The TTS engine check test stops once it confirms which keys failed. It never covers what the chime editor then does: give the failed key its default text and make it again. That recovery path should be tested, so regressions in regenerating missing sound files are caught.

At present the test in TtsEngineCheckTest runs the check task, waits for a report, and asserts that failedIndexes is {false, true}. That confirms only the first key succeeded. Nothing checks whether the second key's sound file can be produced again afterwards. The chime editor handles that recovery in a separate step: it gets the failed key its default text and regenerates the audio. Because the test ends at the report, a break in that step would pass unnoticed.

I plan to extend the same test rather than write a new one, because it already has the chime, the activity, the screen listener and the failed report ready. I'll build a TtsDownloadHelper, set its chime, context and listener the way the editor probably does, and pass the report to onDayLoaded. Generation is asynchronous, so the test should wait with the existing waitFor until the file at paths.getSoundPath(keys[1]) exists. That pins down the outcome that matters: the failed key ends up with a file on disk. I still need to check that the helper's fields can be set from the test.